In the wait-time and idle-time preference views, cancelling the color picker opened by double-clicking a foreground or background swatch still runs code that expects a chosen color. Cancelling should leave the swatch and the example text exactly as they were.

Double-clicking the foreground or background swatch opens a ColorDialog. The result of dialog.open() then goes straight to SWTResourceManager.getColor, and that color is applied to both the swatch and textExample. When the user cancels, open() returns null. The existing comment even says the null is passed on to getColor. What getColor does with a null RGB still needs a look. It probably fails or returns something meaningless, and neither outcome is what a user who cancelled expects.

The simplest fix is to return right after open() whenever the color is null, so neither widget is touched. I could wrap the two setter calls in a non-null block instead, but an early return is shorter and easy to repeat. The same pattern appears in both listeners here, in IdleTimePreferenceView, and in the PreferencePage version of WaitTimePreferenceView, so all six handlers need the guard. I'll also rewrite the comment. A test should open each picker, cancel it, and check that the swatch and example colors are unchanged.